When a viewer taps an episode in a series' details screen, the comments tab should switch to that episode's comments. It does not do this reliably today. Also, a comments tab whose view is not created yet should not try to reload early. Comments should always match the episode that is playing.

Right now MainActivity.onEpisodeClick opens the episode with open(episode.getId(), 2) and then walks every fragment in the activity's support fragment manager, looking for a CommentFragment to call updateCommet on. But the comments tab lives inside DetailsMovieFragment, probably in its child fragment manager, so the top-level scan may miss it. The activity also should not need to know about a fragment nested that deep. DetailsMovieFragment already receives the click from its inner EpisodeFragment and holds commentFragment, so it is the natural owner of the update. I am moving the call there, after the host callback, and dropping both the loop and the CommentFragment import from MainActivity. MainActivity now only opens the episode.

There is an edge case. The comments tab may not have its view yet when an episode is tapped. So updateCommet stores the id and only calls getComment when getView() is non-null. Otherwise the tab loads the stored id once its view is made, which is probably already handled in its view setup and still needs a check. A test should open a series, pick an episode, switch to the comments tab, and assert that the comments load for that episode's id.